The FAQ header lambda's render method no longer lines up with the composables it calls. Variant 0 should show the address list content, and the default variant should use the business scaffold's current three-argument form, so the header builds again and shows the right screens.

Right now render switches on variant. Case 0 calls TicketScreenComposables.MenuItemList with the updated changed flags, the raw composer, state, items and onClick. The default branch calls AddressUiComponents.BusinessScaffold with that same full argument set. Those calls probably no longer match their targets. The case-0 target expects its composer as e0.m_2, and BusinessScaffold now appears to take only state, items and onClick. Sibling lambdas such as FaqListLambda and the ChangedInfoForm and ChangeForm sections are being adjusted the same way, with explicit e0.m_2 casts and a slimmed BusinessList call.

I'll point case 0 at the address list composable and cast $composer to e0.m_2 there. That matches the siblings and is better than rewriting the callee. Two things still need a look. The cast assumes the runtime composer really is an e0.m_2. Once the flags and composer are dropped, BusinessScaffold must get its composer in its own way. A test should render both variants and check that each one shows its content and that onClick still fires.